The ad adapter classes use vague or copy-pasted local and parameter names. Every SDK's config is called `msdkKey`, callback parameters are just `i` and `s`, and some names are misspelled, like `madListner` and `showConcainer`. In `TTNativeBannerAd` this makes the TT config lookup and the load-error and dislike callbacks harder to read than they should be. We want names that say what each value holds, with no change in behaviour, so the code is easier to follow and review.

In `TTNativeBannerAd`, `initAdNative` fetches the TT `SdkConfig` into a local named `msdkKey`, and the nearby comment refers to it by that name. The name suggests a key, not a whole SDK config, and it says nothing about which SDK it belongs to. The `onError(int i, String s)` override in the native ad listener passes `i` and `s` into the toast, the `AdError` and the log. The dislike callback `onSelected(int i, String s)` takes the same opaque parameters. I am renaming the config to `ttConfig`, the error parameters to `code` and `message`, and the dislike parameters to `position` and `value`. The comment has to name the new local, because its point is that the config is dereferenced without a null check.

This is a pure rename. The null-check gap in `initAdNative` stays as it is. The toast text, the log text and the `AdError` construction keep their current values, and only the argument identifiers change. Renaming parameters of overridden SDK interface methods is safe in Java, since only the types matter for overriding. The same cleanup runs across sibling classes for consistency: `ttConfig` or `gdtConfig` per SDK, `code` and `message` in error callbacks, and fixes for the misspelled fields and constructor parameters. No test needs to change. A build plus a quick load-error path check, confirming the same toast and log strings, is enough.